In the scene details screen, passing a new set of lights to the fragment has no effect. The list keeps showing the lights captured when the fragment was created. Separately, the header at the top of the list is inflated again every time the view is initialized, so any state it holds is lost when the view is rebuilt. The screen should show the lights it is given and keep a single, stable header.

Right now `mLights` is filled once from `Lights.getInstance().get()` when the fragment object is constructed. `setLights(lights)` checks that `sceneEditAdapter` is not null and then calls `sceneEditAdapter.setData(mLights)` and `notifyDataSetChanged()`. It never uses its argument, so the adapter is refreshed with the same old list. The fix is to assign `mLights = lights` first. Storing the list on the fragment, rather than only handing it to the adapter, also matters when the adapter is still null. Assuming the adapter is built from `mLights` later in `initView`, which I still need to confirm, lights set before the view exists will be picked up then. I will also update the field's comment so it no longer says the list is taken once.

In `initView`, the header is inflated from `R.layout.view_scene_detail_head` on every call. Since `initView` can run again when the view is recreated, I will inflate it once, keep it in a field, and reuse it. The catch is that a reused header may still be attached to the old list. I need to check how it is added, probably through something like `addHeaderView`, and whether it needs detaching from its old parent first. A test should check two things. First, that after `setLights` the adapter holds the new list. Second, that calling `initView` twice reuses the same header instance.